The splash screen's interstitial now behaves in tests as it does for a real user: it stays over the screen until it is closed. The splash routing test still launches the main activity directly and never closes the ad, so it no longer follows what users actually see. It should check the screen a user reaches after dismissing that ad.

The splash test stores the LANG_SCREEN and TIPS_SCREEN flags and launches MainActivity with ActivityScenario.launch. It then idles the main looper for 10 seconds and reads the NavController's current destination. That is the whole flow. Now the splash interstitial probably stays up until something closes it, as SplashInterstitialTest describes. The languages screen is opened behind the ad, and the user only sees it after closing. So this test should launch through StandIn.launch(), the same way the other activity tests are moving, and call StandIn.closeAd() after idling and before it reads the destination.

Closing the ad is the first thing the user does on every route that shows the splash interstitial. This test covers none of the purchased cases that LanguageNativeAdTest handles with a condition, so I call closeAd unconditionally. That relies on the splash always showing an interstitial for each flag combination, which I still need to confirm. The assertion does not change: the destination id the user lands on once the ad is gone.